HmSellActivity still extends ReceiverActivity without type arguments, sets up its binding through the untyped bind<HmSellBinding> block, and imports ToastUtil from s2. The other activities are moving to a typed ReceiverActivity<ViewModel, Binding> base and a shared ToastUtil. This screen should match them so it builds and reads the same way.

Right now HmSellActivity extends a raw ReceiverActivity(). In onInitListeners it wires the binding through bind<HmSellBinding> { ... }, which gives it setHandler and setActivity, and it pulls ToastUtil from s2. The other activities now pass their view model first and their binding second, for example ReceiverActivity<AddressViewModel, AddAddrBinding>, and they all import app.util.ToastUtil. So this class should declare ReceiverActivity<PayViewModel, HmSellBinding> and use the typed binding property through binding.apply.

The viewModel cast to PayViewModel inside the block can probably go once the type argument is there, but I'll leave it alone for now. The main thing is that the order of the type arguments matches the other activities. HmSellBinding2 now implements setVariable: variable 15 maps to activity and 85 to handler. I'll use the direct setters, not setVariable.

A quick check is enough: open the screen, confirm the binding is not null when onInitListeners runs, and confirm the click handlers and the two-way amount and pay-password fields still work.